Playing the micro-lecture for a word from the composition word list should use the same per-file lookup as the other word lists (word list, vocabulary lists), which now play a word's course through that lookup. Otherwise the composition list behaves differently or breaks when the older lookup goes.

Today the composition adapter asks the word database for the course by the word's fileId through getCourseKnowledge, gets a list of String-valued maps, and passes it to MicroLectureHelper.convertMaps. It then plays the first converted entry. WordListAdapter, VocabularyAdapter and VocabularyAdapter2 are moving to getFileFrequencies for the same fileId. If this adapter stays on getCourseKnowledge, it probably diverges from them or stops compiling once that call is retired. I am switching this call to the same lookup rather than adapting the old one, so that all four adapters go through one path. The result is now a list of Integer-valued maps, so the local variable type has to change too.

convertMaps presumably needs to accept that map type, which I should confirm. The surrounding comment still holds: the lookup must return at least one row for the fileId, or get(0) throws. A test should check that a word with a known fileId yields a non-empty converted list, and that its first entry is the course that gets played.